In AlphaCircus, letter B stays locked until the Circus total reaches 2, so a child who gets one answer right sees nothing new unlock. We want B to open after the very first correct answer, giving new players immediate feedback. Every other letter threshold should stay as it is, and the doc comment and inline notes need to describe the new B threshold correctly.

Right now setLock starts unlockLetter at -1 and then runs an ascending chain of checks on numberCorrect. Each passing check overwrites the previous one, and the first check is numberCorrect > 1, which sets index 0 (letter B). So totals of 0 and 1 both leave -1. That matches no case in the switch, and every lock stays as it is. The fix is to lower only that first comparison to numberCorrect > 0. A total of 1 then yields index 0 and unlocks B. Total 0 still falls through with -1, and all higher thresholds are unchanged. I'm not adding a separate special case for 1, because the ordered overwrite pattern already handles this cleanly.

The comments also have to agree with the code. That means the doc comment's threshold list (B 1), the note on the -1 initializer, and the accelerator comment, which runs after the switch and now only matters below the threshold for a total of 0. The accelerator read of "acceleratorOwned" is unchanged. A test should pin down three things: total 0 unlocks nothing, total 1 unlocks exactly B, and totals 3 and 4 still stop at B and C respectively.